MemberFragment_ overrides the fragment lifecycle under unclear short names: h() for the arguments, a(...) for view creation and view-created, b(...) for create, and f() for destroy-view. These probably do not match the Fragment API the project builds against. If so, the class either fails to compile or its overrides are never called. Then the "type" argument is never read, the list is never bound and setupList never runs. The fragment should hook into the standard lifecycle and read its arguments the normal way, as the sibling fragments are being fixed to do.

Today readArguments gets its Bundle from h() and copies "type" into the field only when the key is present. The view-creation override a(inflater, container, savedInstanceState) takes the parent's view and falls back to inflating fragment_finds with attachToRoot false. a(view, savedInstanceState) tells the injector that the view changed. b(savedInstanceState) swaps in this fragment's injector as the current notifier, runs initialize, calls super, then restores the previous notifier. f() calls super and then drops rootView and listView. The logic is sound, but the names are the trouble. Probably nothing in the Fragment class we extend has these signatures. Either @Override breaks the build, or the framework calls onCreate, onCreateView, onViewCreated and onDestroyView and never reaches this code. In that case the injector is never notified, so setupList never gets a list.

The fix I want is to rename each override to its standard name and call getArguments() instead of h(). The bodies stay exactly as they are. Order matters here. initialize must still run inside the notifier swap and before super.onCreate. super.onDestroyView must still run before the references are cleared. I won't keep the short names with bridge methods next to them, because that would leave two entry points and hide which one the framework really calls. The comment in internalFindViewById that names f() must now name onDestroyView(). The edge cases stay the same. A missing "type" still leaves the field null for the adapter, and internalFindViewById still returns null before the view exists and after it is destroyed.

MineFragment_, ImageDetailFragment and the new FindFragment_ get the same treatment. MemberFragment itself probably needs a look in case it overrides or calls the same short names. A test should drive the fragment through a host, with and without a "type" argument. It should check that the argument is read, that view binding and setupList happen only after onViewCreated, and that internalFindViewById returns null after onDestroyView.